The chat's gift sheet cannot be used: composing it throws. Users should be able to open it, pick a gift tier, send it and close it. Closing should forget the picked gift, and after sending, the session list should show the gift as the latest message.

Today the gift-sheet slot of ChatUiComposable throws. Dismissing the sheet is done inline in ViewModelAction's fallback branch, which sets isGiftSheetVisible false, activeGiftOptionId null and isLoadingGiftOptions false. The sendGift dispatch in ReceiverDispatchAdapter case 2 calls viewModel.getString, but the view model's text lookup goes by string(resId, args). The gift send path probably also needs a hook to refresh sessions afterwards. I'd rather add small ChatViewModel extensions than repeat that state copy at each call site. The sheet's dismiss and the action's fallback should reset the same three fields, so one closeGiftSheet keeps them in step. getString only delegates to string. onGiftSent calls refreshSessions(sessionId, true), since the gift becomes the session's latest message.

The edge case that matters is closing while options are still loading. The loading flag has to clear too, or the next opening starts in a stale state. ViewModelAction switches to closeGiftSheet. The gift-sheet variant stops throwing and builds its sendGift reference. Who calls onGiftSent still needs a look, probably SendGiftCoroutine. Tests should pin down three things. closeGiftSheet resets exactly those three fields and leaves the rest of uiState alone. getString returns the same text as string for the same resId and args. onGiftSent asks for a refresh of the given session.